The banners and companies fetchers pass the shared fetch helper argument names that don't match the names other fetchers use. Their "no data" value is an opaque s_2.X from the sh.s_2 import, which tells readers nothing. I want both fetchers to use the same argument names as the rest of the repository layer and an obvious empty-list default, so they build and read consistently.

Today banners builds a lambda over a CompanyI and companies builds one over a TokenI. Each calls fetch with three named arguments, timestampFunction, apiFunction and saveFunction, which point at the db max-timestamp loader, the API getter and the db saver. They then pass s_2.X positionally as the value to hand back when there is nothing new. The doc comment even says "s_2.X is passed through unchanged", which explains nothing. It is unclear what s_2.X is.

The timeline fetchers and the trainers fetchers are moving to dbLoadParams, apiGet and dbSaveData, and the trainers fetchers also to emptyItem, so fetch's parameter names are probably being settled on those. That means these two call sites probably stop compiling unless I rename them too. I keep the existing style of named first arguments followed by a trailing positional value, rather than naming emptyItem here. Kotlin only allows that mix when every argument sits in its declared position, so the order has to stay load, api, save, empty.

Replacing s_2.X with emptyList() matches the trainers fetchers, and it lets me drop the sh.s_2 import. I also need to update the doc comment so it names emptyList(). Any other caller of fetch or getFromApi that still uses old names still needs a look. A test should pin down that an empty API result gives an empty list and that fetched items reach the saver.